The goods release flow has two slips. A selling price with cents, such as 100.5, should appear in full on the page and still read 100.5 when the price popup is opened again, rather than losing its cents. On the photo description screen, deleting a photo that comes before the selected one should leave the typed description on the selected photo, not on a neighbour or nowhere. Sellers should get back exactly the price and captions they entered.

The release test only sets a whole price of 100. It waits for the estimate line, confirms, and checks that the page shows ¥100, so nothing exercises cents or reopening the popup. I'll extend that test to enter 100.5. I'll wait until the estimate text starts with "预计到手:¥" and no longer reads "预计到手:¥90", which is the value left over from 100. Then I'll confirm and check that the page shows ¥100.5. Finally I'll reopen the popup and check that its field holds "100.5". That last check is the one that catches a value being rounded or cut when it is written back into the field. The formatting that causes this probably sits in the popup or activity code, which still needs a look.

For photo descriptions, the screen is started with "position" 1 and two photos in "upload_image". My guess is that the selected index is not moved back when an earlier photo is deleted. Then the description lands on the wrong entry or falls off the end of the list. A new test will open GoodsImageDescriptionActivity this way, delete the first photo through its aivDeleteImage, and type "背面". It will tap atvComplete and read the result intent. It should assert that the only entry left is two.png with that description. This pins both the surviving photo and where its caption went.